In the site admin's status and operations table, two things break. If a user drags the "DIS Version" column to a new position, that column and the installation and active-version columns lose their custom renderers, and other columns can pick up the wrong ones. Separately, the selected host is lost when the table structure changes or when a status update arrives for a host that is not in the table. Columns should keep their rendering wherever they are dragged, and a user's host selection should survive these events.

ManagedHostsJTable.getCellRenderer gets a view column index from JTable, but it compares that index against the model indexes held in its columns object. This holds only until a column is reordered. After a drag, the DIS version renderer ends up on whatever column now sits at that view position. I will convert the index with convertColumnIndexToModel before every comparison. I won't try to track moves or lock reordering, because the conversion is the standard JTable way and covers every drag. Only the fallback to super.getCellRenderer keeps the view index, since JTable expects one there.

The selection problem has two sources. In tableChanged, after restoring the selection and resizing, the code calls super.tableChanged(e) a second time, which processes the event again and clears the selection it just put back. Replacing that call with resizeAndRepaint keeps the layout refresh but drops the reprocessing. In the data model, updateHostAddInstallationProgress fires fireTableRowsUpdated(-1, -1) when no row matches the host. Row -1 is read as the header row, which means a structure change. updateDisConnectionStatus also passes -1 straight to setValueAt, which throws. Both should return quietly on INDEX_NOT_FOUND.

While touching the renderers, I'll fix the icon descriptions. The OK icon in DisVersionDisplayCellRenderer uses the CONNECTING text. In InstallationStateCellRenderer the three Stopped icons use the Running description and the plain Running icon uses the Stopped one. The tests should check two things. First, after moving "DIS Version" to view column 0, getCellRenderer(0, 0) returns the DIS renderer, with the move restored in a finally block. Second, with HOST2 selected, a fireTableStructureChanged followed by a PENDING status for an unknown host still leaves exactly one selected row, and that row is HOST2.